The web view screen no longer builds against the current script and UI helpers. The main page-data script and the optional per-screen script are still called through the old evaluate/inject entry points and the old `WebData` script type. The error and loading views are also still handed the raw composer and a `Function0` retry callback. The screen should compile and behave as before: after a page finishes loading, the main data script runs and then any extra script. The error view and the loading indicator should keep appearing under the same conditions.

Today, once a page finishes in the web view client, the code invokes the optional callback and then calls `evaluateScript` with `ScriptType.WebData` and a `NonNullUrlHandler` built from the web data view model and the URL. If a screen-specific `scriptType` is set, it then calls `injectScript$default`. The script helpers now go through a single action entry point, `runWebViewAction`, and the main script type is `MainDataScript`. I am moving both calls onto that entry point and keeping their order, so the data script still runs first. The null check on the extra script type stays in place. The other signatures probably need a look in the scripts file.

In the composable, the remembered retry lambda `ClearErrorAction` implements `Function0` and is cast to `Function0` when passed to `ErrorView`. `ErrorView` and `LoadingView.LoadingUi` now seem to expect the `yh.a_2` callback type and a composer wrapped by `e0.l_2.of`. The meaning of those names is unclear. Still, the lambda's interface, the cast and both composer arguments have to match. I am not changing the remembering logic or the condition that shows the loading view while the key's flag is `TRUE`.

A test should confirm that a finished page triggers the main data script before the optional one, and that the optional one is skipped when `scriptType` is null. It should also confirm that the error view's retry still clears the error, and that loading shows while the flag for that key is true.